When a permission prompt is interrupted, Android delivers an empty grant-results array. The SDK manager then crashes before forwarding the result, so quick-SDK initialisation never starts. It should treat that case as a denial and carry on. Separately, `%u` escapes with short hex values come out malformed.

Right now `onRequestPermissionsResult` in `sdkManager` reads `grantResults[0]` into `ret` before it calls `QuickEnter.onRequestPermissionsResult`. When the request is interrupted, the array is empty, so that read throws and `init(act)` is never reached. I don't want to drop the read entirely, so I guard it and fall back to `PackageManager.PERMISSION_DENIED`, which needs that import. `QuickEnter` has to get the same length guard, because it also indexes `[0]` before calling `init`. A test should call the handler with empty permissions and results after `applyPermission`, then assert that `isInitQuick` ends up true.

In the same class, the `%u` escape appends `Integer.toString(j,16)` without padding. Values below 0x1000 therefore give fewer than four hex digits, and the decoder will misread them. I prepend one "0" when `j < 0x1000`. That single zero only covers three-digit values, so I still need to check that the branch's condition rules out `j` below 0x100.